The two query methods in the inspection-sequence repository close their Cursor only when iteration finishes without error. If building a `WLInspectionSequence` from a row throws, the exception is logged and the cursor is never closed. Repeated failures can exhaust cursor resources and produce leak warnings. The cursor should be closed on every path, and the methods should still return whatever list they have built.

Both methods open a Cursor with `db.rawQuery` inside a try block and loop with `moveToFirst`/`moveToNext`, adding `new WLInspectionSequence().construct(cr)` to the list. The first filters by `equipmentType` and `customerPKey`; the second filters on `secretSyncNeeded = 1`. Each calls `cr.close()` as the last statement in the try. The catch block only logs with `Log.e(getTableName(), ...)`. So any exception thrown by `construct` or by the cursor moves skips the close, and the cursor leaks. A failed `rawQuery` has no cursor to close, so it is not a concern.

I'll declare the cursor before the try, initialised to null. I'll close it in a finally block, guarded by a null check, because `rawQuery` may throw before it is assigned. I'm choosing this over try-with-resources to match the existing try/catch style and to keep the cursor's scope explicit. Return behaviour stays the same: on failure each method returns the partially filled list. A test should make `construct` throw partway through, then check that the cursor ends up closed and the partial list is returned. Other methods in this repository or in `BaseWLRepo` probably use the same pattern and are worth a look.